The caption editing view is very hard to read or maintain. Its hit-testing, layout, touch handling, logging and colour-swatch code call helpers whose class and method names say nothing, such as `gb.O00000Oo`, `gh.O000000o`, `gi.O00000Oo` and `gl.O000000o`. Even the comment on the right-edge calculation only restates those calls.

These helpers should have names that say what they do: density conversion, screen width, application access, drawable tinting and debug logging. Then anyone touching this view can see the sizes and behaviour at a glance. Nothing about how the view behaves should change.

Right now this view leans on four helper classes with names that tell me nothing. `gb.O00000Oo(context, value)` turns a dimension into pixels. It is used for the 46 and 32 offsets in `hitTest` and the 42 threshold in `dispatchTouchEvent`. A one-argument overload, `gb.O00000Oo(context)`, supplies the width that the caption background's right edge is measured from. `gl.O000000o()` hands back an application context. `gh.O000000o(drawable, color)` returns a tinted copy of the circle drawable for the colour swatch. `gi.O00000Oo(TAG, msg)` is the debug log. The comment above the right-edge calculation only repeats the call, so a reader cannot tell that the right edge is the screen width minus 16 dp.

I want readable names for these helpers, and for nothing else to change. The helpers are shared. Other screens in the project use them too, such as the preview activity and the preview player. The names therefore have to stay the same project-wide, and the classes themselves get renamed rather than wrapped. Adding thin, well-named wrappers next to the unclear classes would be tempting. But that leaves two names for the same thing and does not help the other call sites. A straight rename keeps one definition.

The mapping I use: `gb` becomes `DensityUtil`. Its two overloads become `dp2px(context, float)` and `getScreenWidth(context)`. They are told apart only by their parameters, so I have to be careful to map the two-argument calls to `dp2px` and the one-argument call to `getScreenWidth`. `gh.O000000o` becomes `DrawableUtils.tint`, `gl.O000000o` becomes `AppHolder.getApplication`, and `gi.O00000Oo` becomes `Logger.logDebug`. The `gi` class has other methods, and elsewhere `O00000o0` is used as a warning log. So this rename is per method, not per class, and each call site needs its own check, not a blanket find-and-replace. I also rewrite the right-edge comment to say screen width minus 16 dp, now that the names back it up.

Some things must be preserved exactly. `hitTest` uses the view's own `context` field for the conversions, while the bounding rect and the touch threshold use the application context. I keep each one as it is rather than tidying them up to match. The arguments stay the same: 46, 32, 16 and 42, and the `#b2ffffff` tint for the disabled colour state. The imports still live under the `android` package. Moving them is a bigger change than I want here, so the package stays put.

Beyond this view, every other file that imports these classes has to switch over in the same change, or the build breaks. That includes the preview activity, the preview player and the text-to-image screen, plus whatever else references `gb`, `gh`, `gi` or `gl`. I should search the whole project for the old names, including resources or reflection that might mention them by string, which still needs a look.

A test should pin down that behaviour is unchanged. `hitTest` should return the distance to the row centre when a touch falls within 32 dp of the point 46 dp in from the right edge, and -1 otherwise. The caption rect's right edge should equal screen width minus 16 dp. A down event within 42 dp of the time view's screen x should make `dispatchTouchEvent` return false. The swatch should get the `#b2ffffff` tint when colour is disabled and the style colour when it is enabled. Beyond that, a clean compile of every module is the main check for a rename like this.